The post model class is called `Post2`, a numbered name that says nothing about what it holds. Other types have the same problem, such as `Location2` and `PostListAdapter2`. Readers keep confusing the full post model with the lighter `Post`. It should get a name that says it is the complete post. The change should not alter behaviour.

The recent-posts controller uses `Post2` in two places. One is the `PlaceCallback.onPlaceLoaded` override, which hands the loaded post to `ContactDialog`. The other is the JSON loop, which builds each post through `Post2.putTokenAndSource(post, null, PostState.PUBLISHED)` and stores it with `insertPostsAsync`. The numbered name tells a reader nothing about how the class differs from `Post` or `ManagedPost`. I am renaming it to `FullPost` because it is the complete, stored form of a post. I am not adding a type alias or wrapper, since Java has no alias and a wrapper class would only add confusion.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the `PlaceCallback` interface and its Javadoc, which names the loader runnable. It also includes `FieldListener`, `BookmarkAdapter`, `PostDetailsActivity` and the paged list adapter, which is being renamed at the same time. I still need to search the whole project, including any reflection or string lookups. The existing tests just need to compile and pass unchanged.